The share dialog and the episode list adapters look up their IDs and colours through the R classes of third-party SDK packages (com.kc.openset and com.moqi.sdk). They rely on those SDKs' internal resources. If the SDKs are upgraded, removed or rename something, the app breaks. These references should resolve against the app's own resources.

Right now ShareDialog resolves tv_cancel through com.kc.openset.R, both in initViews and in the case label of the onClick switch. It also resolves iv_img on the inflated share view through com.moqi.sdk.R. Everything else already uses the app's own R: ll_wx, ll_pyq, tv_name and view_extension_share_image. The adapters have the same problem: rl_click and color_999999/color_666666 come from com.kc.openset.R, and black/white come from com.moqi.sdk.R. These references only compile because the resources happen to be merged into the app. That ties our code to the SDKs' resource names.

My plan is to point every one of these at the app's own R class, with no qualifier, as the surrounding lines already do. The switch needs the IDs to be compile-time constants for the case labels, and probably already gets that, since it uses R.id.ll_wx. I still need to confirm that the app's layouts and colours actually declare tv_cancel, iv_img, rl_click, color_999999, color_666666, black and white. If they don't, I have to add them. Otherwise the build fails, or the lookups come back empty once the SDK is gone. A test should check that the cancel button dismisses the dialog and that empty-URL episodes still get the grey colour.